When the host does not answer, `sendMessage` can return null. Proc00FU's `response` and `response2` then crash with a NullPointerException instead of returning the usual 6206 code. The same happens on both the 6998 and 6999 requests. Callers should get 6206 for a null reply, just as they do for any reply shorter than 128 bytes. The sibling handlers should behave the same way.

Every call to `sendMessage` in this class reads `retMsg.length` into `retLen` on the very next line. The guard `retMsg == null || retLen < 128` comes after that. Its null check is therefore useless: a null reply throws while `length` is being read, before the guard runs. This happens in four places, the 6998 and 6999 exchanges in both `response` and `response2`. The short-reply path already maps to 6206, and a comment in Proc00FQ says this includes the 15-byte error reply. A null should simply join that path.

The smallest fix is to compute the length null-safely, using 0 when `retMsg` is null. Moving the null check ahead of the length read would need more reshaping of the code. With 0, the existing `retLen < 128` condition catches the null case too, so the guard and the return value stay as they are. Proc00FQ has the same pattern and needs the same fix. Other `SendMessage` subclasses probably do as well and still need a look. A test should stub `sendMessage` to return null for the first request, and separately for the second, in each method. It should assert that 6206 comes back with no exception. It should also check that a valid reply of 128 bytes or more still moves on to parsing.